Editing a family's info to a name the content audit rejects (for example "Casino Royal") should not fail silently or appear to succeed. The editor should show the sensitive-info message and stay open. The cloud should keep the previous family name, so a blocked name never gets saved.

The family info editor (FamilyInfoEditorActivity) takes a name and an address and submits them when the user taps more_btn. I need to look at how it handles an error reply from the cloud when the audit flags the name. Right now it probably either closes as if the save worked or shows a generic failure. The fake cloud used by the screen tests probably also needs to learn to reject flagged names with the sensitive-info error and leave CloudState.Family untouched. The screen should then map that error to the hy_sensitive_info string and show it in its toast.

I'll pin this down with a screen test. It opens the editor on the "Home" family, enters "Casino Royal" with the address "Lakeside" and taps more_btn. It then waits until mToast's msg_tv shows hy_sensitive_info. After that it checks that the cloud family's name is still "Home" and that the activity is not finishing. Checking the cloud state directly is what proves the rejected name is not saved, and it covers the case where the address is valid but the name is not.